The string resource providers mark their fallback entry (the plain "values" strings file with no locale suffix) using a value named `rn9.a`, which is unclear and inconsistent with the rest of the codebase. Other resource classes use `EmptyQualifierSet.INSTANCE` for the same purpose. Every fallback entry should carry the standard empty qualifier set from the Kotlin collections library, so the meaning is obvious. Locales without their own file must still resolve to the default strings, and no path, offset or length may change.

In this provider, each string resource builds a list of `ResourceItem`s: one per localized `values-xx` or `values-xx-rYY` file, plus one for the plain `values` folder. The localized items get language or region qualifiers. The default item gets `rn9.a`, either passed inline or through a local `noQualifiers`. The comments already describe it as the shared empty qualifier set that matches when no language-specific entry does, but the name gives no hint of that.

I want the default entries to use `EmptySet.INSTANCE` from `kotlin.collections`, which means an empty set. That requires importing `kotlin.collections.EmptySet` here. The related resource classes move their default entries to the same value, whether they used `rn9.a` or `EmptyQualifierSet.INSTANCE`, so the whole family uses one name. I am not building a fresh empty set per entry. A shared singleton is what the existing comments describe, and it keeps all fallback entries identical.

Only the qualifier argument changes. The paths under `composeResources/com.solvelin.marketplace.forms.resources/values/`, the offset and length pairs (7145/116, 7262/33, 5706/70, 7419/102), the ids and the order of the list stay as they are. The comments that name `rn9.a` need to name `EmptySet.INSTANCE` instead. Two places declare `rn9 noQualifiers` before passing it on, and the sibling class declares the same local as `EmptySet`. Here the declared type stays `rn9`, so I still need to confirm that `EmptySet` is assignable to it, or change the local's type.

A test should pin down the fallback. For each affected string, the entry whose path ends in `/values/strings.commonMain.cvr` has an empty qualifier set, and it is the only unqualified entry. Resolving a locale with no file of its own, or a region variant without a match, should still return that default file with its original offset and length. The localized entries, including the three `zh` region variants, should still resolve as before.